Generated tools have a stored profile, but the client has no way to tell the server "use the generated tool I'm holding". So using one never leads to the server running its action or putting the item on cooldown. We want a client-to-server request, handled on the server, that makes using a generated tool work in multiplayer. Then the effect and the cooldown stay under server control.

Today the network channel registers a run of messages in order. Some go to the client, such as the animation and workbench preview packets. Only the workbench action goes to the server. Nothing carries a "use this tool" request from client to server, so the server side of a generated tool's use is never reached. I'll add a new packet class with encode, decode and handle. I'll register it after the existing messages with a PLAY_TO_SERVER direction. Appending keeps the packetId values of the earlier messages unchanged, which matters because ids are assigned by incrementing. The packet needs no payload. The server can probably read the held stack from the sender and check it against the tool profile, which avoids trusting anything the client sends. The handler still needs a look for the case where the held item has no tool profile. It should then do nothing.

The test should pin down the full path. It crafts an item at the workbench and marks its GeneratedCategory as TOOL. It writes a tool profile from the blueprint NBT, passing null for the last two arguments. It sends the request through CHANNEL.sendToServer and syncs the client. Then it asserts that the player's cooldown tracker holds the tool's item. A cooldown is a plain, visible server effect, so it shows the handler actually ran.